The user service's login check is split awkwardly. Implementations and callers use an oddly named `isLogin2`, while `isLogin` exists only as a default that forwards to it. I want one login-status method, `isLogin`, that every caller and test uses. That makes the API clear and avoids two names for the same check.

Today `IUserService` declares the abstract `isLogin2()` and a default `isLogin()` that just returns `isLogin2()`. `UserManager` overrides `isLogin2`, and everything calls that name: `UserManager`'s own checks, `NavRouter.ensureLoggedIn`, `BottomTabController`, `AttentionPresenter`, `VideoPresenter`, `SimaStatisticManager`, the `UserService` initializer, and the tests. Keeping both names leaves a puzzling suffix and a default someone could override by mistake and make the two disagree. So I'm collapsing to a single abstract `isLogin()` and renaming the `UserManager` implementation rather than keeping a deprecated alias.

Every call site then has to move to `isLogin`, or it won't compile. That includes the tests: `SettingsTest`'s logout and forced-logout checks, `LoginTest`, `OnboardingTest`, and the `AppTestBase`/`MusicTestBase`/`FeedTestBase` helpers. I'll also update comments in `UserManager` that mention `isLogin2`. Behaviour must not change. The new-user rule, where a fresh SMS account stays logged out until registerUser succeeds, remains inside the same method body. The existing tests asserting it, plus logout clearing the token, should keep passing unchanged apart from the name.